Several activities and a service carry casts that do nothing: the compiler already knows the types, so the casts only add noise and raise redundant-cast inspection warnings. The selection screen for protected apps has several of these in its activity setup and icon-binding code. They should go, with no change in behaviour, so warnings flag real problems.

The activity extends AppCompatActivity, so casting `this` to AppCompatActivity before assigning it to mActivity does nothing. In the icon-binding code, every use of the row's image view is written as `((ViewHolder) holder).mImageView`. The holder is probably already typed as ViewHolder at that point, so the cast repeats a type the compiler already has. The same kind of noise appears elsewhere. Paper.book().read is generic, so casting its result to ItemMenuMain or String adds nothing. A float cast on the literal 400 passed to TypedValue.applyDimension is also unneeded, since the int widens on its own.

I am only dropping the casts, not restructuring anything. I am not pulling the holder into a local variable or caching getData().get(i), which would widen the change. The logic stays the same: the tag is set first, the icon is cleared and an ImageDownloaderTask is started when bmLauncher is null, and the cached bitmap is used otherwise. Every edit should change no behaviour. The check is that the project compiles cleanly, the warnings are gone, and app icons still load and reuse correctly when rows are scrolled and recycled.